Typing a search term into the article picklist list does not reliably narrow the list to matching picklists. Searching by picklist number should leave only the entries whose number matches, so users can find a picklist quickly. A test should guard this.

After a sync, the picklist screen, opened through the nav_picklist drawer entry as ScanArticlePicklistListActivity, lists the downloaded picklists. Its search goes through onQueryTextChange, but typing a number probably does not narrow the rows by picklist number. Before writing the filter fix I want a test that drives the screen the way a user does and pins the behaviour. The stub data probably holds a single picklist numbered 1002; that needs a look.

The test opens the list and waits until android.R.id.list shows one row. It then calls onQueryTextChange with "1001" and waits for zero rows, and with "1002" and waits for one again. Going back to a match matters: it shows the filter restarts from the full list and does not narrow an already filtered cursor. Filtering likely runs off the main thread, so I poll with until instead of asserting right away.